When Android destroys and recreates the post composer screen, for example on rotation or after process death, it loses the message being replied to or forwarded and the message type. Sending can then crash if the contact list was never loaded. Also, a failed contact lookup leaves the progress indicator spinning forever. The composer should survive recreation and recover cleanly from contact-loading errors.

Today `newInstance` passes the reply/forward message and the `messageType` only through `init` on the new object. The framework recreates fragments through the no-arg constructor, so after recreation those fields are empty. The standard fix is to put both values in the fragment's arguments Bundle as Serializables, since the framework keeps that Bundle across recreation, and to call `init` again from `onCreate`. The direct `init` call in `newInstance` can stay; running `init` twice on the first creation should be harmless, though I still need to check that `init` has no side effects. This also assumes `PostMessage` and the `messageType` enum are Serializable, which I need to confirm. Either value may be null, for example for a new message, so `init` must accept nulls, as it probably already does.

In `getPostSend`, `adapter` may still be null if the contacts never loaded, so I guard the `getItem` lookup and fall back to a null address. The contact request's `onError` callback is empty, so the spinner never stops; it should call `hideContactProgress` just as the success path probably does. A test should recreate the fragment and check that the type and message survive. It should also check that sending with no adapter does not crash, and that a contact error hides the progress indicator.